The radios view still builds on older desktop helpers. The list/grid switch uses the old corner constants and a hover helper, and the tile-with-menu wrapper always expects a cover loader. As a result, stations can't be shown in a grid without artwork. The screen should use the shared shape tokens, change layout only on a real press, and render tiles when no artwork loader is supplied.

Right now RadiosViewSwitch clips its outer row with Corners.outer and each segment with Corners.inner. Each segment reacts through the hover modifier, guarded by `if (!selected) onChange(grid)`. Other radio code in the desktop module already uses AppShapes and onPress. So I'm moving the switch over: the outer row gets AppShapes.controlRadius, the segments get AppShapes.cornerSmall, and the segments use onPress. The guard stays as it is, so pressing the segment that is already selected still does nothing. Once nothing in this file uses Corners or hover, those imports go.

The second part concerns RadioTileWithMenu. It takes onLoadCover as a non-null composable, but RadiosScene's artwork parameter is nullable and defaults to null. The list helper's tileContent is also becoming nullable. So onLoadCover should become a nullable composable lambda, and callers can pass whatever they have. The tile body probably needs a check: where it invokes the loader, it should call it only when it is present and otherwise fall back to a placeholder. The call sites that build tiles in the grid need a look so they forward the nullable artwork unchanged rather than wrapping it in an empty lambda. A test should pin down two things. The switch fires onChange only for the unselected segment. And a tile built with a null onLoadCover still renders and still opens its menu.